The project leans on `String.toLowerCase(Locale)`, which newer Kotlin marks deprecated. That fills the build with warnings, and the adapters and fragments are starting to fall behind current Kotlin. The waiting-time text in the clinic list should build cleanly on the newer toolchain and keep showing exactly the same text it shows today.

In ClinicAdapter the waiting-time label gets built from `workhours.waitingHour` and `workhours.waitingMin`. Each value is lowercased with the default locale and checked for "hours" or "mins". If the word is already there, the value is used as it is. If not, " hours " or " mins" is added. If the value is null, it adds nothing. The only problem is that `toLowerCase(Locale)` is deprecated. I am switching to `lowercase(Locale.getDefault())`, which does the same job under the newer name. I keep the explicit locale rather than using the no-argument `lowercase()`, because the no-argument form is locale-invariant and that could change behaviour in locales with unusual case rules.

The safe-call chain and the true/false/null branching stay as they are. Other fragments need the same rename, and `when` blocks that the newer compiler probably flags for missing cases need `else -> {}`. A test should check four outputs: "2" and "30" give "2 hours 30 mins", "2 Hours" stays as it is, a value already containing "mins" stays as it is, and nulls add nothing.